Loading the note signature native library can crash the app when the library file is missing or incompatible. Library-load failures should be handled the same way as other load failures: the error gets logged and the method reports false rather than propagating out.

Today loadSignatureLibrary first tries System.load on the copy in the package's lib directory, then falls back to System.loadLibrary with SIGNATURE_LIBRARY_NAME. Both attempts only catch Exception. A missing or incompatible native library, though, throws UnsatisfiedLinkError, which is an Error rather than an Exception. So it escapes both handlers and propagates to the caller instead of leading to the fallback or to a false return. The javadoc's promise that the method returns false on a failed fallback therefore holds only for the rarer Exception cases.

I'll add a separate UnsatisfiedLinkError catch at both attempts. The first attempt then leaves loadSuccess false so the fallback runs. The second logs and returns false, leaving flagLoadLibrary unset. I'm deliberately not widening the catch to Throwable, so other Errors such as out-of-memory still propagate. I'll also update the javadoc. A test should pin down that an absent library yields false without throwing.